Unpacking a package stream in unpackFromStream goes wrong in several ways. Pre- and post-program input values can be paired with the wrong program, or reported as missing, when input entries and program entries are interleaved. Directories near the root of an absolute path are created with the wrong prefix. An entry with an unknown file mode, or an IO error partway through, does not stop the unpack and the caller is not told it failed. The early return after scanning for pre-programs also leaves resources open. Each input should go with its own program, failures should be reported, and no unpack path should leak resources.

In unpack, the pre-program branch uses one counter, preProgCount, for two jobs. It counts entries and it indexes preInputs. The counter goes up after every pre-program entry, whether that entry is a program or an input. So when an input is read, preInputs[preProgCount] uses the running total of all entries, not the number of inputs read so far. With an input as the second entry, it reads preInputs[1] instead of preInputs[0]. Values then shift, or the code falls into the ArrayIndexOutOfBoundsException handler and adds an empty string. The post-program branch has the same fault with postProgCount and postInputs. I will keep two counters per side. preProgCount and postProgCount rise only when a program is added to its list. New preInputCount and postInputCount index the input arrays and step forward after each read. I need to declare and initialise those two fields, probably next to the existing counters, and check whether anything else reads preProgCount or postProgCount and expects the old total.

In the directory-creation loop, when the delimiter is the first separator in finalPath, the code sets delimiter to 1 so the root separator stays in the substring. That is only correct when the separator sits at index 0. If a drive or prefix comes before the root separator, the substring is cut short. Incrementing delimiter keeps the separator wherever it is, so that is the general fix.

On the error paths, the unknown-file-mode branch calls cleanUp() but then carries on with the package-type check, and probably with more of the loop. The IOException handler logs and prints the stack trace, then falls through to the normal exit. Both should call cleanUp() and return -1, so callers can see the failure and nothing runs on closed state. The early return after "Finished looking for preprograms" returns fileLocation without calling cleanUp(). I will add the call there, after checking that cleanUp() does not disturb anything the caller still reads through fileLocation.

Tests should cover these cases. An archive with interleaved pre-program and input entries, and the same for post-programs, should give input lists whose positions match their programs. An archive with more programs than inputs should still put an empty string for the missing ones. An absolute target path should produce the right leading directories. An entry with an unknown mode and a stream that throws IOException should each make unpack return -1.